In the message center mass-edit flow, the local variable tracking selection is called `lastMassEdit`. It actually holds the first selected index and only signals that something is selected, so a comment has to warn readers. The name should say what the variable holds, so the code reads correctly without that warning.

Right now the loop starts at index 2 of the view model's messages. It stops at the first `Message` whose `getMassEditSelected()` is true and stores that index in `lastMassEdit`. The only later use is the `> -1` check, which decides whether to show the spinner and send the request or simply close mass edit. The name suggests the last selected item, which is the opposite of what the loop finds, and the comment above it has to admit this. I will rename the variable to `firstSelected` and trim the comment so it only says that the index serves as a flag.

I considered switching to a boolean. I am keeping the int with the -1 sentinel so behavior is clearly untouched: same start index, same break, same comparison. This is a pure local rename, so nothing outside the method depends on it. No new test is strictly needed. An existing check that mass edit with no selection sends nothing, and with one selection shows the spinner, probably already pins this down.